In HomeSheetAdapter, the local holding the cover ImageView is named imgUrl, so it reads like a URL string rather than a view. Related locals in MusicFragment have similar names that don't match what they hold. The names should match the view IDs they refer to, so readers aren't misled about types when maintaining these bindings.

In convert, HomeSheetAdapter looks up R.id.ivCover with getViewOrNull and stores the result in a local called imgUrl. It then loads item.img into it with Glide, falling back to icon_app_logo on error. The name suggests a string URL, but the value is a nullable ImageView, and the real URL is item.img. That invites confusion. I'll rename it ivCover so it matches the view ID, the same way tvTitle and tvSinger already do.

This is a rename only. The null-safe let and the Glide chain behave exactly as before. I'm applying the same idea in MusicFragment: the view found by R.id.ivCrbt becomes ivCrbt instead of cover, and the title observer's lambda parameter becomes title instead of item. Both are local, so no other code needs updating. There's no behaviour to test beyond a compile and a quick check that covers and titles still render.